In ShangJiaSendActivity, the first parameter of onActivityResult is named responseCode, but it actually carries the request code the activity was started with. The name misleads anyone reading the result handling. It should be called requestCode to match Android's meaning, with no change in behavior.

Right now onActivityResult takes responseCode and resultCode. It passes both to super, ignores anything that isn't RESULT_OK, then switches on responseCode to pick out RESULT_FIRST_CODE and read the "STEP1RESULT" extra. Android calls the first argument the request code, meaning the value given when the child activity was launched. Calling it responseCode is easy to mix up with resultCode. A reader could think the switch is branching on the child's reply, not on which request is coming back.

I'm only renaming the parameter, in the signature, the super call and the switch. A pure rename keeps the logic the same, so RESULT_OK filtering and the RESULT_FIRST_CODE branch work exactly as before. Since it's a local parameter, nothing outside this method depends on the name. I could also rename RESULT_FIRST_CODE, which is really a request code as well, but that probably touches the call site that starts the activity, so I'm leaving it for now. No new test is needed. Existing behavior for RESULT_FIRST_CODE returns should stay the same.